The chat screen builds offer, system and authentication message models by wrapping each message timestamp in `TimestampText`, a type that lives in a loose `common` package, not in the app's own namespace. Timestamp display should instead go through the app's shared time type under `com.lordemex.ramen.time`, so that every chat message formats its time the same way as the rest of the app. Nothing about which messages show a time should change. The aim is one consistent, properly packaged way to show message times, not a chat-only helper.

Right now `ChatController` imports `common.TimestampText` and wraps the raw timestamp in it in five places. Those are the two pending-offer branches (one of them `Offer.Status.OFFER_TO_LIKER_PENDING`), the plain `OfferModel` built from `chatOffer`, `buildSystemMessage`, and `buildAuthenticationMessage`. Each one passes the wrapped value into the model's `.timestamp(...)` setter. The problem is where the type lives, not what any single call does. It sits in an unscoped `common` package, apart from the shared `com.lordemex.ramen.time` package where time formatting belongs.

My plan is to switch to `com.lordemex.ramen.time.DisplayTime` and construct it the same way, from the same timestamp field, at every call site. I won't keep `TimestampText` around as an alias or a thin wrapper. Leaving two types for one idea is exactly the drift this cleanup is meant to remove. The constructor takes the same single argument, so each call site is a one-for-one replacement and no message type changes which timestamp it shows. The surrounding builder chains, including messageId, offerInfo, sender and guestId, stay as they are.

Other files need changes too. The generated models `OfferPendingModel`, `OfferModel`, `SystemMessageModel` and `AuthenticationModel` declare the timestamp attribute type, so their backing views probably need their property type changed to `DisplayTime`, or this class won't compile. I still need to search for any other users of `TimestampText` before deleting it. I also need to confirm `DisplayTime` formats the same kind of timestamp value the old type expected. A test should build each of these message types from a known timestamp and check that the rendered time text matches what the old type produced.